The delivery-options screen's supporting types still carry the unclear "ElviRia" name: its fragment, the state listener the host implements, and the activity and fragment injection modules and injectors. This makes the feature hard to find and to reason about. They should be renamed to describe what the screen does, ticket delivery, across the codebase. The container activity keeps its current name for now. The rename must not change behaviour, and the activity must still compile and wire up as before.

ElviRiaContainerActivity hosts the delivery screen. It implements ElviRiaStateListener so the fragment can hand back the chosen option through restoreState. In initViews it builds an ElviRiaActivityModule and passes it to AppComponent.bindSubcomponent04 to inject itself. When there is no saved state, it adds ElviRiaFragment.newInstance into fragmentContainerView. All of these types are being renamed to TicketDelivery names in their own files: TicketDeliveryFragment, TicketDeliveryStateListener, TicketDeliveryActivityModule, and the fragment module and injectors. The bindSubcomponent04 signature in AppComponent changes with them. So this activity has to follow: the three imports, the listener in the class header, the module it constructs, and the fragment factory call.

I am deliberately keeping the activity's own class name, so launch callers and any manifest entry stay as they are. Package paths such as app.elviria.module and elviria also stay, which limits the scope to type names. The dependency runs in a cycle: the fragment module casts fragment.activity to TicketDeliveryStateListener and returns null if the cast finds no parent. If this activity didn't switch to the renamed interface, the build would break rather than throw at that cast. Behaviour should be identical. A test should confirm that launching the container attaches the fragment once, that the fragment's injected stateListener is the activity, and that the chosen option still reaches restoreState.